The download utility sets its download state with the bare number 1111 in two places: the field initializer and the reset when a download starts. The doc comment already names this as the downloading state. Readers should see the state by name, so it cannot drift from the handler's state values.

The doc comment on down_state says it starts as STATE_DOWNLOADING, and mHandler overwrites it with the what of each message it dispatches. Yet both the field initializer and the reset in the download-start path assign the literal 1111, with only a Korean comment to say it means "downloading". The class probably already has a STATE_DOWNLOADING constant, since the comment names it. I still need to confirm it exists and that its value is 1111. If it does not, I have to define it next to the other state values.

Using the constant is better than a separate local constant or a new comment. It ties the initial value to the same name the handler's messages use, so changing that value later updates every spot. Behavior is unchanged as long as the value matches. I should search the class for any other 1111 comparisons and convert them too. A test should check that down_state reads as STATE_DOWNLOADING right after construction and again after a download restarts.